The photo/video detail and comment screens expose several static accessors that all return the same presenter under different names. The editor action listeners use them with redundant casts. The wanted outcome is one clear accessor per screen and simpler listener code, with reply and comment posting behaving exactly as before.

In PhotoVideoDetailActivity, getDetailView, getPlayView, getShareView and getListView all return activity.presenter. CommentActivity does the same with getEditorView, getListView and getHeaderView. PhotoVideoEditorActionListener reads the comment input through two aliases, takes the current id from a third and clears the field through a fourth. Every call is wrapped in casts to PVDetailView or PhotoVideoDetailViewModel, which the return types already make unnecessary. A reader could easily think these are separate views when they are one object.

I am keeping getDetailView and getEditorView, along with the view-model getters, and deleting the aliases. Both listeners will route every access through the single accessor and drop the casts and their now-unused imports. Because every alias returned the same presenter, behaviour does not change. The trimmed text is still checked, the untrimmed text is still posted, the input is still cleared, and the listener still returns true. Other callers of the removed aliases probably exist, and the build will show them. A test should confirm that a non-blank input posts once with the untrimmed text and clears the field.